When the database server accepts a connection but never replies, recording an activity should not freeze the screen. The log entry should still be attempted, but the UI must stay responsive. Right now nothing pins this behaviour down, so a regression could slip through unnoticed.

The rolling-calculation test already checks that runs are counted in the activity log. What it does not check is that TNE_Database.logActivity stays off the critical path of the FX thread. With a slow or hung server, a blocking write would lock up the interface. I still need to look at how logActivity dispatches its work. I am adding coverage in the existing test, not changing production code. A server that never answers is easy to mimic: open a ServerSocket on port 0 and never read from or write to it.

The test points the TNE.dbHost property at that socket. It then calls logActivity through TNE_TestApp.fx and follows with an empty fx call so the queued work drains. It asserts that the whole thing finishes in under 2000 ms. It then waits up to 5000 ms for accept to show that a connection was actually tried, which catches an implementation that simply drops the log. The original host must come back in a finally block, or later tests would talk to the dead port.